After a manager creates a new training institution (here "Sunrise Football Academy", with a blue photo picked as its logo) and lands back on the main screen, opening the team chooser should list both the existing "Hilltop Academy" and the new institution at once. Each name should sit under its own logo, and the new institution's logo should be the picture loaded back from the server, not a placeholder. The existing test only checks the main screen's name, so a broken chooser or a missing logo would go unnoticed.

The create-institution test currently walks through creation and checks the saved agency fields. It checks that MTManagerMainActivity is on top and that tv_institution_name reads "Sunrise". It never opens the chooser behind rl_change_team, so nothing covers whether the new institution appears next to the old one, or whether its logo round-trips through the server. I want to extend that same test rather than write a new one. The state it builds, with a signed-in manager who owns Hilltop Academy and has just created Sunrise with a blue photo, is exactly what the chooser check needs.

For the names I press rl_change_team and locate both rows with InstitutionSteps.withText on d.screen(), each passed through AppDriver.shown. For Hilltop I also assert isShown and a true getGlobalVisibleRect. That way "both at once" means both are really on screen, not one scrolled out of view. For the logo I look up img_train_institution_head within the parent of the Sunrise text view, so it belongs to that row and not some other one. I then read a pixel off its BitmapDrawable. Checking that the drawable is merely non-null would pass with a placeholder, so I sample pixel (8, 8) and require its blue channel to exceed 150, which ties the image to the picked blue photo.

Robolectric's default graphics shadows probably don't decode real pixels, so the class needs @GraphicsMode(NATIVE). Otherwise getPixel is meaningless. This also needs imports for Color, Rect, BitmapDrawable, View, ImageView and assertTrue. The cast to BitmapDrawable assumes the image loader sets one, which I still need to confirm. SignedIn.assertNoCrash stays last.